BottomSelectDialogActivity needs a readability cleanup, and it is one of several activities in the app that need the same kind of tidying. Its inner adapter class has a misspelled name, and the lifecycle parameter has a meaningless name. There is also an explicit cast on a view lookup that adds noise. The activity should read cleanly and match the naming conventions used elsewhere. Its behaviour, layout and item selection must stay exactly as they are.

Right now the activity declares a private inner class MyArrayAdater extending BaseAdapter. It holds it in the mAdapter field and builds it in onCreate when the "list" extra is present. onCreate takes its Bundle as arg0, which gives no hint that it is the saved instance state. In getView, the item text view is fetched with an explicit (TextView) cast on convertView.findViewById(R.id.outpatient_name). None of this is wrong at runtime, but it makes the class harder to read. The same pattern of arg0 parameters and redundant casts is being cleaned up in the other activities being touched, such as FirstUseActivity, StringSelectActivity and LoadingActivity.

I'll rename the class to MyArrayAdapter at its declaration, its field type and its construction site. It is private and inner, so nothing outside this file can refer to it. I'll rename arg0 to savedInstanceState and pass it through to super.onCreate unchanged. I'll also drop the cast, since findViewById is generic in the SDK this project builds against. Other files in the same cleanup drop identical casts, so the project should already target a level where that compiles. It is still worth confirming the compile succeeds after the change.

There is no behavioural change to verify. The adapter still inflates adapter_bottom_dialog, sets the text only when the item is non-null, and the click listener and cancel button are untouched. A compile plus a quick manual check should be enough: open the dialog with a list, confirm the items render, and confirm that selecting and cancelling still work.